When a rewarded ad finishes on the cartoon screen, the SDK can fire both the reward-verified and the video-complete callbacks for the same video. The save then runs twice, and the ad is destroyed twice. Watching one video should grant exactly one save. Separately, the input stream opened to decode the chosen image is never closed. The same double-reward problem exists on the other editing screens, so they should all behave the same way.

Right now the RewardAdListener for the cartoon screen calls startSave() and ad.destroy() from both onRewardVerify and onVideoComplete, with no memory of whether it already did so. If the SDK delivers both callbacks for one video, the user gets two saves. I'm keeping the guard local to the anonymous listener: a private boolean that the first of the two callbacks flips, with the second returning early. Putting the flag on the activity would leak across repeated ad showings. Since each call to showReward builds a fresh listener object, the flag resets naturally per ad. onLoadFail and the skip path stay as they are. A failed load still saves, which is a separate, intended path that the guard doesn't touch. The zoom, fix, stretch-restore and time screens get the identical guard so the behaviour is consistent everywhere.

The image load wraps openInputStream(...) in let, so the stream is never closed after BitmapFactory.decodeStream. Switching to use closes it, and the surrounding try/catch still turns failures into the "图片无法加载" toast.

A test should fire onRewardVerify then onVideoComplete, and also the reverse order, and assert startSave runs once and destroy is called once. It should also check that a new showReward call grants the reward again.